BatteryUtil.isBatteryLow gets its Context through an opaque singleton, com.b.a.a_2.a().c(), that is unclear to read and inconsistent with the rest of the codebase. It should get the application from SysaLinManager, as other utilities now do, while keeping the battery check working as before.

Right now isBatteryLow builds an ACTION_BATTERY_CHANGED filter and calls registerReceiver(null, ifilter) on whatever com.b.a.a_2.a().c() returns. With a null receiver, nothing is registered; the call only returns the last sticky battery broadcast. What c() actually returns is unclear from the name alone. AlbumUtil is moving its service lookup from the same a_2 singleton to SysaLinManager.getInstance().getService(...), so this call should move to the matching accessor, SysaLinManager.getInstance().getApplication(). That keeps the Context coming from one readable place.

This is a one-line swap, and the status and charging logic stay as they are. I am trusting that getApplication() is ready whenever isBatteryLow can run, which I still need to confirm. batteryStatus is still dereferenced without a null check. That behaviour carries over unchanged and is outside this change. A Robolectric test could push a sticky battery intent and check that isBatteryLow reads it through the new accessor.